The backup/restore flow in the settings screen refers to the external-storage write permission with a hand-typed string literal in two places. A typo there would fail silently. The permission should be referenced through the platform's own definition so the compiler catches mistakes and the code reads consistently.

In showBackupRestoreDialog, the permission check passes PermissionUtils.hasPermissions an array built from the literal "android.permission.WRITE_EXTERNAL_STORAGE". The else branch, which calls ActivityCompat.requestPermissions with REQ_PERM_SETTINGS, passes the same literal to PermissionUtils.toArray. The check and the request have to name exactly the same permission. With two independent literals, nothing ties them together, and a misspelling in either one would compile cleanly and break the flow only at runtime. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import.

The constant holds the same string, so runtime behaviour doesn't change. The dialog logic, the request code and how the result is handled all stay as they are. I could add a local constant for the string, but the framework constant is the canonical source and needs no upkeep. Other places in the project may use the same literal and are worth a quick look, but I'll keep this change to this method. The only thing a test needs to confirm is that backup and restore still request and recognise the same permission.